The sift-person list request still parses its response into the old SfrInfo type and overrides the base request's old parse hook. The shared request base now calls a differently named parse method and the list entries are meant to be the common selectable item type. Bring this request into line so that its results are parsed and handed on again.

Today SfrListRequest reads the "result" string from the response and has Gson turn it into a List<SfrInfo>, using a TypeToken so Gson builds typed objects rather than maps. It hooks into BaseRequest by overriding parse(JSONObject). Other requests such as GetBaseCodeRequest, GetCodeJjgzRequest and GetVehicleTeamTask now override parseResponse, so the base class's hook is probably renamed. If I leave parse alone, the @Override here probably no longer matches anything and the class fails to compile, or it is never called. So I rename the override to parseResponse and keep it delegating to parseSfrList.

For the element type, I switch to SelectItem. The code-list and vehicle-team requests already return List<SelectItem>, so the sift list fits the same shape. I keep the Gson and TypeToken approach rather than the manual JSONArray loop used in GetVehicleTeamTask, but the field names need a check. Gson maps by name, so the JSON keys in "result" must match SelectItem's fields. Any caller that casts the result to List<SfrInfo> also has to change. A test should feed a sample "result" array and confirm that the SelectItem fields come back filled.